Several places in the codebase still cast values to View even though they already have that type, for example the holder image passed into a scene-transition pair and views returned from lookups. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the home page adapter, the click handler that opens UploadActivity builds the shared-element Pair by casting holder.image to View before passing it with the service's value. The other spots I'm touching are the same kind: the last child taken from getChildAt in the scroll view, and the star views taken from findViewById in the rating widget. The casts add nothing. Since getChildAt returns a View, and findViewById can be generic, the compiler already knows the type.

The fix is simply to drop the casts. I'm not introducing local variables or helpers, because that would be more than a cleanup. The one thing to check is that Pair.create still infers Pair<View, String> once the cast is gone. If holder.image is declared as a View subtype, inference has to widen correctly, and I should confirm it compiles. The cast on the rating TextView is a narrowing cast, so it stays unless findViewById is generic. Behaviour doesn't change, so no new test is needed. A build and a quick check that the transition still runs are enough.